In the club member list screen, results from network requests can land out of order. If someone types quickly in the search box, an older search reply can arrive after a newer one and overwrite it. Clearing the search and going back to the paged list can also let a stale member page or search reply mix into the list. Only the reply to the latest search or page request should change what is shown.

Right now `afterTextChanged` either resets to the full list when the key is empty or starts a search, and `getMembers(ld)` asks for a page using `lastId`. Both callbacks write into the adapter and `loadMoreButton` as soon as their `onSuccess` runs, whatever order they finish in. Nothing ties a reply to the state that was current when it was sent. So a slow search for an earlier prefix, or a page fetched before the list was reset, can replace newer content.

I'll add a plain `searchSeq` counter that goes up on every text change. `searchClubMember` captures it into a final `seq` before sending, and its `onSuccess` returns early if `seq` no longer matches. For paging I don't need a second counter, because `lastId` already says which page is expected. I'll make `ld` final and drop the reply unless `ld.equals(lastId)`. `equals` matters since these are boxed `Long` values, and `==` would compare identities. This is probably also why clearing the search and resetting `lastId` throws away page replies that were still in flight. One edge case still needs a look: two requests for the same `lastId`, such as a double tap on load-more, would both pass this check. I'm not tracking cancellation at all. Tests should check that an earlier search reply arriving after a later one is ignored, and that a page reply for an old `lastId` leaves `allList` unchanged.